The login component's API object in Kotlin does not build. Each request in it starts from OkGo's generic get or post without saying what response type it produces, so the compiler cannot tie the request to the typed callback it is later executed with. That object covers the deletion-reason list and submit, the code-to-token calls, phone check and verify, pass-data and phone-password posts, so the login module cannot build while it fails. The wanted result: every request compiles, and each request's response type matches the callback that receives it. Parameters and endpoints stay as they are.

In this companion object every function chains the same way. It calls OkGo.get or OkGo.post with an endpoint from ApiUrls or, in one function, a caller-supplied actionUrl, adds tag(context) in most of them, appends params such as phone, verifycode, smscode, reason_id, app, appver or passdata, and ends with execute(callback). OkGo's factories are generic in the response type. In Kotlin that type has to be known at the first call. It cannot be pulled back from the execute(callback) at the end of a chain of params calls. So as written, each call start leaves the type variable undetermined, and the compiler stops with nothing to infer it from.

The fix I would make is to name the type argument at each OkGo.get or OkGo.post. The type I pick is the one the function's own callback parameter already carries. That gives BaseBean<List<ReasonBean>> for getReasonList, BaseBean<ThirdLoginToken> for both code-to-token calls, and BaseBean<String> for checkPhone, verifyPhone, the generic actionUrl post, the pass-data post and the phone-password post. The reason submit gets BaseBean<Void>. Its callback's declared type still needs a look so the two agree. The pass-data and phone-password callback signatures need the same check against BaseBean<String>. ReasonBean and ThirdLoginToken have to exist as bean classes in the login component for these types to resolve, so they come along as simple holders: an id, a reason and a selected flag for one, and a token for the other.

There is another way to make it compile. I could type the request loosely, or cast the callback, the way OrderListPresenter once used BaseBean<*>. I don't want that. It hides mismatches that the explicit argument catches, because execute only accepts a Callback of exactly the request's type. Writing the type at the start of each chain keeps the request and the callback locked together. It also leaves every endpoint, parameter key and the order in which params are applied untouched. The comments about parameter order describe behaviour I am not changing: the caller's map goes first and app and appver come after it, and only passdata is sent as a plain field on the pass-data post.

One edge case is the actionUrl function. It takes a caller-supplied URL and map and is typed BaseBean<String> like its callback. Any caller that expects a richer body would now fail to compile rather than silently deserialize into the wrong shape. That is the outcome I want, and callers across the module probably need checking. The two token calls share ThirdLoginToken, whose token may come back empty when a bind needs no login. That is data, not typing, so nothing here changes it. OrderListPresenter is being moved to a concrete BaseBean<List<OrderInfoBean>> in the same spirit, which suggests the matching ApiRequests signature changes too.

For verification, the first bar is that the login module compiles. Beyond that, a test should pin down that a request from this object reaches its endpoint with the same parameter keys as before. It should also check that the callback receives a body whose extra data has the declared type, for example that a token response yields a ThirdLoginToken whose getToken returns the sent value.